The start test hardwires how the game comes up: it builds and sets up UnityPlayerActivity inline. Launching the game should live in one place in this test file, so the startup path can be changed or reused without touching the step-driven test body.

Right now start() sends ShadowLog output to System.out. It then calls Robolectric.buildActivity on UnityPlayerActivity with setup() and keeps the controller as game. It assigns game to screen, typed as ActivityController<out Activity>, and calls show(game.get()). After that it loops over the semicolon-separated, trimmed, non-empty entries of the "steps" system property. I want the launch expression replaced by a single call to a helper defined in this file. The loop and the screen handling stay exactly as they are.

The helper has to return something that can still be assigned to screen as an ActivityController<out Activity> and that still exposes get() for show. Otherwise the rest of the body breaks. Once the direct call goes, nothing else in the test uses the Robolectric class, so I drop its import. Whatever extra startup work the helper ends up doing still needs a look. The test should still pass with an empty "steps" property, which proves the launched activity reaches show. It should also pass with a few steps, which proves the controller works as the starting screen.